Calling setAnnotations, setSecondaryObject or setTertiaryObject on DeviceModelImpl has no effect: the value passed in is dropped and the object cache ends up holding null. Callers expect the model to keep what they set, so later reads return the objects they supplied.

Right now these three setters on DeviceModelImpl ignore their parameter and pass a literal null to the matching setter on getObjectCache(). Any annotations, secondary or tertiary object a caller supplies is thrown away, and the cache entry is cleared instead. Nearby setters such as setBootstrap probably forward their argument, so these three stand out as a plain mistake rather than a deliberate reset. The fix is to pass annotations, secondaryObject and tertiaryObject straight through to the cache, the same way the rest of the class works.

Passing null on purpose should still work, because forwarding the argument means a null argument still clears the entry. The matching getters probably read from the same object cache, but I still need to check that. A test should set each of the three values and then read it back to confirm it is the same instance. It should also set null after a real value and confirm that the entry is cleared.